In NoticeJobsTest, two tests drain the main looper through the fully qualified android.os.Looper, while the other Android types in the file are imported. The inconsistency makes the tests harder to read. Looper should be referenced the same way as the rest, with no change in behaviour.

In two tests, after clicking R.id.btn_find on a logged-in teacher's MainActivity, the code calls shadowOf(android.os.Looper.getMainLooper()).idle() before reading the lv_notice ListView. The fully qualified name works, but it stands out in a file that already imports Activity, View, ViewGroup and ListView from the Android packages. I'll add an import for android.os.Looper next to the other android imports. Then both call sites can use Looper.getMainLooper().

I considered a small helper that idles the main looper. With only two call sites, a helper adds indirection for little gain. The plain import matches the existing style. I should check that no other Looper type is imported into this file, so the short name resolves to android.os.Looper. The behaviour stays the same: the looper is still drained before waitFor and topics inspect the list. The existing tests passing unchanged is the right check, and no new test is needed.